On devices below SDK 28, reopening the aircraft list shows an empty filter field, even though a filter text has been saved. Users on older Android versions lose the visible filter they typed. The saved filter text should be restored on every supported version.

In AircraftListActivity, right after looking up filter_field, the code puts back AircraftFilter.getFilterText() only when it is non-null and Build.VERSION.SDK_INT is at least 28. Below that, the field stays empty while the saved filter text is still there, so the field disagrees with the stored filter. Nothing in this block explains why older versions are excluded. setText on an EditText is ordinary API on every level, so I don't see a platform reason for the gate.

I'll drop the version check, keep the null check, and update the comment. The restore still runs before addTextChangedListener is attached, so setting the text should not fire that watcher. I should still look at what the watcher does, in case the later-registered listener is meant to react to the restored text. Once the check is gone, the Build import may be unused in this file, so I need to check whether anything else uses it. A test on a pre-28 configuration should pin down that a saved filter text appears in the field on launch, and that a null filter leaves the field empty.